The WVManuellSub Anlagefonds panel still uses the old data field and the old button API, which are out of step with the other WVManuellSub panels. It needs to move onto the current form API so it keeps compiling and behaves the same as its siblings.

Right now updateKepVisibility reads the KEP flag by casting the data field to SZnPWVData. The advanced search button, labelled "Erweiterte Suche", is made to look like a text link by calling setLinkStyle(true). The sibling panels for Obligationen, Derivate and Aktien are moving to read the model through getModel() and to call setHoverEffect(true) on their search buttons. This panel has to follow the same API, or it will drift from them and probably stop compiling once the old members are gone. So I use the same two replacements the siblings use rather than keeping some local workaround.

The cast stays as it is. getModel() still has to return an SZnPWVData both during initModelBindings and on a value change, or a ClassCastException follows, and that existing comment still holds. The KEP label and the info button still share one visibility flag. The comment above the search button still talks about link style. I need to check whether setHoverEffect really gives the same text-link look, and reword that comment if it does not. A test should show that the label and button appear exactly when isKep() is true, and that the search button renders as it did before.